The Vimeo JSON parser and its request helper are very hard to maintain. They call the HTTP client through classes and methods with unclear one-letter names, and the public data holders (RequestState, ResultPage, UserProfile, GroupDetails, Category, AlbumEntry, ShowcaseEntry and the Branded* pairs) expose fields named a, b, c and so on. Reading what a field holds means tracing the parse code. The HTTP calls should use the standard okhttp3 API, and the fields should have descriptive names. Request behaviour must stay the same: the same headers, the same status and body capture, and the same rate-limit cutoff.

Today executeRequest returns null when the url is null or empty. Otherwise it builds a GET with `new y.a_2().a(url)`, sets the User-Agent, Bearer Authorization and Accept (API version 3.2) headers through `.b(...)`, and finishes with `.a().c()`. It runs the request with `client.a(request).a()`. It reads the status with `response.b()`, the body with `response.e().e()`, the headers with `response.d()`, the header names with `headers.b()` and a header value with `headers.a(name)`. None of these names says what it does. The intent only shows from the comments and from the order of the calls. The same calling style appears in the other Vimeo, YouTube and image-loading code, so moving all of them to the okhttp3 types at once makes sense. I map them to Request.Builder with url, header, get and build; then newCall(...).execute(); then code(), body().string(), headers(), names() and get(name).

The second need is the data holders. Their fields are public and single-letter, and callers read them directly. The javadoc is already forced to say things like "f for groups, g for albums and h for showcases" or "m holds the subcategory pairs". I could put named getters in front of the letters, but that doubles the surface and keeps the opaque names alive. Renaming the fields themselves is simpler. I choose each name from how the parse code and the existing comments use the field. In RequestState, y becomes statusCode and x becomes resultSet. In ResultPage, b becomes channels and a becomes nextPage. In Category, the width/thumb pairs and the counts get their own names, and m becomes subCategories. In the Branded* pairs, a becomes branding, and b is named after the type it holds.

The defaults have to stay as they are. Strings that start as "" stay "". Booleans that start false stay false. Fields that are package-private stay package-private, because the visibility rules are part of the current contract. The request code must keep its order: status and body are written into rs before the rate-limit scan, so rs still holds the response even when the method returns null. The scan stays case-insensitive. Only a value that parses to 0 or less stops it. If `headers.get` returns null, or the value is not a number, the NumberFormatException is still caught and ignored. The body is read once with string().

The renames reach beyond this file. Every reader and writer of these fields must move to the new names, in this file and in the adapters and screens that use the holders; the compiler will point most of them out. The javadoc that still describes fields by letter needs a look too. I also need to check whether any of these classes are serialized by reflection. If brandedUserToJson and the other branded serializers, or some cache, write fields by name, renaming them would change the stored keys, and data already saved would stop loading.

The other files change in the same way. The Vimeo request helper, YouTubeParser, including its POST path (RequestBody.create with MediaType.parse) and its optional Authorization header, and ImageLoader's client fields all move to okhttp3. The build setup probably needs a look too, so that okhttp3 is the dependency the code resolves against.

For tests, I would run a mock server and check the method and all three headers on the outgoing request. I would check that statusCode and resultSet are filled for both success and error statuses. A remaining-requests header of 0 or a negative value must give null. Lower-case and mixed-case header names must be matched. A non-numeric value must be ignored. A null or empty url must give null without touching rs. I would also round-trip each branded holder through its JSON methods, so that any change in serialized keys shows up.